Several list adapters hand their item to the row's data binding using a hard-coded variable id of 1. That number is generated and can shift whenever layout variables are added or renamed, which silently leaves rows unbound or blank. Binding should follow the layout's declared variable name reliably.

In the TourAdapter convert method I load the cover with Glide, then call binding.setVariable(1, item) and executePendingBindings. The comment there even admits that 1 is just the generated id of the layout's bean variable. The data binding compiler assigns those ids. If a new variable is declared anywhere in the module, baseModel can end up with a different number. setVariable then returns false and nothing binds, with no compile error. The fix is to reference the generated constant BR.baseModel from com.velnofen.stls.BR. That keeps the lookup tied to the variable name, so a rename breaks the build instead of the UI.

The same literal appears in the other TourAdapter, TourPathAdapter, CommentAdapter and FileChooseAdapter, so I change each one the same way and add the BR import. That only works if each item layout really declares a variable named baseModel, and I still need to check that. A test should inflate each row and assert that setVariable returns true and that the bound fields show the item's data.